The key-handling, touch, clock and text-layout code in TrampView is hard to read and review because it uses raw integers where Android and Java already have named values: key codes, MotionEvent actions, Calendar fields, Configuration keyboard and navigation values, the VIEW intent action, and character codes for newline, '|' and '0'. Nobody can tell at a glance which physical key triggers which game action. The code should read in terms of those named values, with exactly the same behaviour on every device, so that the controls can be reviewed and changed with confidence.

TrampView compares many integers whose meaning lives only in framework documentation. mapKeyCode swaps 4 and 82 when keysSwapped is set, then switches on values such as 19 to 23, 99, 100, 108 and 109 to set hasHardKeys, and falls through into a nested switch that turns key codes into game actions 2 to 23. onKeyDown and onKeyUp track 4, 82, 24 and 25. The touch and trackball handlers switch on actions 0, 1, 2 and 3. The clock and fetchNews read Calendar fields 11, 12, 1 and 2. The device setup compares config.keyboard against 2 and 3 and config.navigation against 2. Text helpers call indexOf(10) and indexOf(124) and subtract 48 from digit characters.

Nothing here is broken. The problem is that the numbers hide the design. To see that 45 is Q or that 102 is the left shoulder button, you have to look each one up, and a wrong value would slip through review unnoticed. I want each literal replaced by the constant it already equals: KeyEvent.KEYCODE_*, MotionEvent.ACTION_*, Calendar.HOUR_OF_DAY, MINUTE, YEAR and MONTH, Configuration.KEYBOARD_QWERTY, KEYBOARD_12KEY and NAVIGATION_DPAD, Intent.ACTION_VIEW, and char literals such as '\n', '|' and '0'. I check every mapping against the framework values one by one, because a single slip in the key table silently rebinds a control. Examples: 29 is KEYCODE_A, 65 is ENVELOPE, 94 is PICTSYMBOLS, 95 is SWITCH_CHARSET, 7 to 16 are KEYCODE_0 to KEYCODE_9, and 96 to 101 are BUTTON_A, B, C, X, Y and Z.

I could pull the key table out into a lookup array or map instead. That would change the structure as well as the names, and it would be harder to prove equivalent. Keeping the switch shape means each case label moves one-to-one. It also keeps the deliberate fall-through from the hard-key cases into default, and leaves the DPAD_CENTER, SPACE and ENTER group keeping action at 1 through its empty break. Char literals fit indexOf and the digit arithmetic directly, because indexOf(int) accepts a char and '0' equals 48. The behaviour stays identical.

There are edge cases. Because each case value stays the same, no duplicate labels can appear; DPAD and BUTTON_X/Y still show up in both the outer and inner switch, just as they did before. The BUTTON_* and some other keycode constants were introduced in later API levels than the oldest devices this code seems to care about, given the sdkVersion >= 5 check. Being static final ints, they are inlined at compile time, so nothing new is looked up at runtime. Still, the compile SDK has to be new enough to define them, and I need to check the build settings.

Other things need a look. KeyEvent, MotionEvent, Intent and Calendar are almost certainly imported already, since the file uses them. The Configuration class may only be reached through the config variable, so I need to confirm that android.content.res.Configuration is imported. Some long return expressions in onKeyDown and onKeyUp and the deviceHasKey condition need rewrapping to stay readable.

Since this is meant as a pure rename, a test should pin the key-to-action mapping: for each key code, with keysSwapped on and off, mapKeyCode returns the same action as before, volume keys give -1, and BACK behaves differently depending on whether the device reports a START button. It should also check that the checksum-style string builder and the multi-line text measuring and drawing give the same output for inputs containing newlines and '|' separators.